In the add-timer-program path of ProgramActivity, the local variables holding the default target time use snake_case names (temp_date_time, temp_time). This does not match the Java camelCase style used elsewhere. Rename them to clear camelCase names without changing behavior.

When the user adds a timer program, the handler builds a default target one hour from now. It takes System.currentTimeMillis() plus 60 * 60 * 1000 and wraps that in a Date. It then formats the Date with "yyyy-MM-dd HH:mm" and passes the string to pro.setTimer before starting TimerActivity. The locals are named temp_date_time and temp_time. These names are snake_case and "temp" says nothing about what they hold. They are really the target moment for the countdown, so I'll call them targetDate and targetTime.

This is a pure rename inside one block. The format string, the one-hour offset and the setTimer call stay the same. The comment about addTimerProgram parsing with kk:mm stays accurate and needs no edit. No other code refers to these locals. A test, if any, only needs to confirm that the default timer string is still formatted one hour ahead.